The helper dialog that performs device transfers is still called SoundUploadDialog, even though configuration download, configuration apply and license upload all use it, not only sound uploads. Some MainFrame method names are just as unclear. The names should say what these pieces actually do, so the code reads correctly.

DownloadTask's done method runs once downloadConfiguration returns, and its if block runs when it succeeds. It reinitialises features and updates the user type, then calls dialog.mainFrame.refreshConfig() and MainFrame.setCurrentHost(ip), and then builds the window title from the current user and key. doInBackground creates a non-modal SoundUploadDialog only so it can call downloadConfiguration, and disposes it right away. "Sound" misleads here, and so does "refreshConfig" for a step whose effect is resetting the title. "setCurrentHost" also undersells what happens once a host is accepted. I am renaming these to TransferDialog, resetTitle and activateSession. This is a pure rename with no change in behaviour.

Every worker that constructs the dialog has to follow. That covers TransferTask, ProvisionNotifyWorker, LicenseActivationWorker, ApplyWorker, SoundUploadWorker and SoundUploadTask, including their header comments, and TransferTask also calls activateSession. A rename is the right tool because the class already serves several kinds of transfer. Splitting it would mean redesigning it, and that is out of scope. Compiling the project is the main check. A smoke test should confirm that a successful download still sets the session host and the window title as before.